When a route is chosen from the result cards, the map should show the whole route clearly: every line of the route fits on screen and fills a good part of it, rather than being a tiny speck or spilling off the edges. Tapping a ride segment on a card's strip should zoom to that segment. Tapping it again should return to exactly the same view as before. On a small phone screen (360×640 dp) with five routes found, every card's label and segment strip must still be fully visible. Today none of this is reliably guaranteed or checked.

The current test, cardsSelectRoutesAndSegments, covers little. It runs findRoutes(), taps the label of the second card, and looks for a solid RoutePolyline (dashLength == 0). It taps the middle third of the strip, then checks two things: the details view is visible and the camera latitude is centred on that segment. It taps again and checks that the details are gone and that the latitude is near a hard-coded midpoint, (47.2905 + 47.3195) / 2, within 0.002. It never looks at zoom, so a map that only centres on the route but shows it far too small or too large still passes. Returning from the segment only has to land roughly near a fixed number, not back on the view the route had before. It also never checks that the cards fit on a small screen.

I want the test to state the real requirement: the drawn route fits and is readable. I'll add a helper, assertShown. It collects the bounds of every RoutePolyline on the map, or of one given polyline, and turns the largest span into pixels with 256 * camera.scale / 360. The result must be more than a quarter of the decor view's height and less than the whole height. Using degrees for latitude as well as longitude is only a rough approximation under Mercator. Still, it is good enough to catch a fit that is clearly too loose or too tight. I prefer a band like this to exact zoom values, which would tie the test to the padding the fitting code happens to use.

To make screen size part of the contract, I pin the test to w360dp-h640dp. I'll use a south-to-north query at longitude 31.788 that gives five routes. For each card, the strip must have a non-zero height and its bottom on screen must sit within the decor view's height. Five cards on a small phone is the tight case. If the card layout or the fitting code can't meet it, that code needs adjusting rather than the test loosening.

For segment selection I switch to the third card, which should be walk, bus 21, trolley 7, walk. Selecting it must draw four polylines. I'll fix the ride-finding loop so it keeps the first solid polyline, not the last. The old loop overwrote on every match, and with two rides that would pick the trolley. This probably relies on the bus being added to the layers before the trolley, which I should confirm. I tap at 3/8 of the strip width, which I expect to fall in the second of the four segments. That holds only if the segments are laid out so the bus covers that point, which is worth checking against how RouteSegmentsView sizes them. After the tap, the details must be visible, the map must pass assertShown(ride), and it must be centred on the bus bounds.

Before tapping the segment, I record the camera latitude for the whole route and call assertShown(null). When the segment is tapped again, the details close and the whole route must be shown again. The latitude must also match the recorded value within 1e-6, replacing the old fixed midpoint. This pins down that deselecting restores the exact same route view rather than approximately refitting.

If the current fitting or card layout fails these checks, the fix belongs in the route-fitting and card code, which still needs a look. Other map tests may also need small follow-ups, for instance waiting briefly before checking street labels after a camera move.